On the album grid screen, one header control stays hidden and does nothing when tapped, so users can't reach it. The overflow menu's recycle bin entry also follows an unrelated extra-menu switch instead of the user's setting for hiding the trash. Show and wire the control, and make the entry follow that setting.

Right now the page finds the recycler view, the refresh layout and the empty view in `contentView`, but never touches the view with id `ViewIds.ta`. It keeps whatever visibility the layout gives it and has no click listener. In the popup list, the `StringRes.mb` recycle bin item is only added when `AlbumCategory.hasExtraMenu` is false. That ties the trash entry to an unrelated switch, so a user who hides the trash in settings still sees it, and a user with the extra menu on loses it. I'll gate the item on `AlbumCategory.hideTrash` instead, since that is what the settings drive, and update the comment to say so. I probably need to check how that flag is set from the settings store.

For the control, I'll make it visible and pass `this` as its click listener, so it goes through the page's existing `onClick`. That dispatch still needs a look to confirm it handles `ta`. Tests should check two things. The control is visible and reacts to a tap. The menu lists the recycle bin entry only when the hide-trash setting is off, whatever `hasExtraMenu` is set to.